The RecyclerView field in ItemDiscountBottomBinding has the generic name `recycler`, which no longer matches the view id in the discount bottom item layout. Code reaching that list through the binding should use a name that matches the layout, so binding and XML stay consistent.

Right now ItemDiscountBottomBinding has a public `recycler` field and a matching constructor parameter, alongside `tvInfo` and the bindable `mViewModel` of type DisCountProductVM. The layout's list view is being renamed to `bottomRecyclerView`. Other binding classes are getting the same kind of rename to match their layouts, for example DialogCouponBinding and FragmentRepairEarnBinding. So this field and the parameter that fills it should become `bottomRecyclerView`. I'm renaming rather than keeping an alias, because a second public field for the same view would only cause confusion.

The constructor's positional order stays as it is: the RecyclerView first, then `tvInfo`. That way any concrete subclass passing views positionally keeps compiling. Every place that reads `binding.recycler`, probably adapters or fragments that build discount items, has to switch to the new name. The layout id itself also still needs a look. A compile of the module is the real check, plus a quick run to confirm the bottom list still fills.